The response-body wrapper that reports download progress stops compiling after the project moves to a newer OkHttp. The old internal `Util` helper it uses to quietly close the body's source and the buffered source no longer exists in that form. The close path should build again and keep the same behaviour.

Right now `close()` in `ProgressResponseBody` calls `super.close()`, logs, and closes `responseBody`. It then passes `responseBody.source()` and, if it exists, `bufferedSource` to `Util.closeQuietly`, and finally calls `controller.start()`. The newer OkHttp is written in Kotlin and drops the static `okhttp3.internal.Util` methods. It offers `closeQuietly` as an extension function in `okhttp3.internal` instead, so the old import and calls no longer resolve. The fix is to import that extension and call it on the receivers directly. For the nullable `bufferedSource` a safe call replaces the `let` block. I could write my own try/catch close helper so I avoid the internal package entirely. But the file already relied on an internal API, and swapping in the matching extension changes the least.

The order of operations stays as it is, and `controller.start()` still runs after the closes. Other files that import `Util` probably need the same change, so I'll search for them. A test should close the body, with and without a buffered source created, and check that no exception escapes and that the controller starts.